The blog details tests check that the title and body text appear, but they never confirm that the details screen has stopped loading once the content shows. A loading indicator could stay on, or the loading state could be left set, and the tests would still pass. The tests should check that loading has finished once the post content is displayed.

In BlogTest the details test waits until the body text is not empty. It then compares the title and the content with the server data and goes on to the related-posts list. The loading state is never checked. As far as I can tell, the post is fetched by a fragment in the activity's `R.id.container`, and that fragment's `CustomPostViewModel` exposes a `loading` LiveData. I can reach it from the test with `ViewModelProvider(fragment)` on the fragment found through `supportFragmentManager`. This is probably the same instance the fragment uses, because it is keyed to the same owner.

I'll assert `loading.value` equals false, not just that it is not true. A null value would mean loading was never reported at all, and that case should fail too. The check has to come after the `waitFor` on the body text, or it would race the fetch. The pages test needs the same check. There the fragment sits in `containerPageDetails` and the ViewModel is `PageDetailsViewModel`, so I'll add the imports and the assertion in that test as well.